The sort tabs on the search results screen (Best Match, Rating, Distance) each override `setSelected` with a parameter named `b`. The name says nothing, and the same flag is read several times in each body, so each override takes longer to read than it should. I want a descriptive parameter name in all three overrides. How the tabs behave must not change: a selected tab is disabled and uses the selected background and colour, and an unselected tab is enabled again.

Each of the three anonymous `HUTabButton` subclasses overrides `setSelected(boolean b)` the same way. It disables the button when `b` is true and enables it otherwise. It then writes `this.selected = b` directly instead of calling super, so only the override decides the enabled state and the background. Finally it branches on `b` again to choose between the selected background image and `TabButtonSelected.fgColor` or the unselected style. Best Match uses the large selected image and the other two use the small one. The logic is fine. The single-letter name just hides that the flag means "this tab is now the selected one".

I'll rename the parameter to `selected` in all three overrides. The field assignment already reads `this.selected`, so the parameter shadowing the inherited field does no harm there. Every unqualified use in the body should refer to the incoming value, and that is what `b` referred to. The risk is an unqualified `selected` somewhere in these bodies, for example in the else branches I am not editing, that was meant to read the field. After the rename it would silently read the parameter. I need to check the rest of each method for that before I finish. I'm not folding the three near-identical overrides into a shared helper or subclass. That would be a structural change with its own risks, and this task is only about readability.

Nothing outside these overrides needs to change, because a parameter name is not part of the method's signature for callers. A test should confirm the behaviour is unchanged. Selecting each tab should leave it disabled with the selected background and foreground colour, and deselecting it should re-enable it with the unselected style.